ConsentActivity relies on bare integer literals in places where the Android and Play Services APIs have named constants. The Play Services availability check compares against 0, onCreate requests window feature 1, and it sets flags with 1024. Anyone reading the code has to look these numbers up to learn what they mean. The behavior should stay exactly the same, but the intent should be readable at a glance and the comment should match.

Today checkPlayServices treats any resultCode other than 0 from isGooglePlayServicesAvailable as a failure. It shows the error dialog with request code 2404 only when isUserResolvableError accepts the code. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Those values are ConnectionResult.SUCCESS, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those names, which means importing Window, WindowManager and ConnectionResult. The comment in checkPlayServices now says "non-zero", so it should say "any other result" instead of tying itself to a number.

I am leaving the 2404 request code as it is. It is the app's own value and has no framework constant, and if anything else depends on it, it probably checks that exact number, so I won't touch it without looking first. The order in onCreate has to stay the same, because requestWindowFeature must run before the content is set up. All the constants have the same values as the literals, so behavior should not change. A quick check is enough: with Play Services available the method still returns true and shows no dialog, and with an unresolvable code it returns false without a dialog. Other files may have the same magic numbers and could get the same cleanup, but that needs checking separately.